On the home screen, the banners in the home list do not follow the same link rules as the swiper at the top. A tap on a coupon banner (linkType "5") in the list opens the in-app web page with the coupon id as its URL, instead of opening the coupon center. A tap while logged out does not send the user to the password login. Every banner on home should open its link by the swiper's rules. That covers courses, the coupon center (with the login redirect), and web links that honour the in-app or system browser setting.

Right now the swiper's click handler in HomeFragmentCategoryView holds all the banner link logic inline. linkType "2" routes to "course/detail" with linkContent as courseId. For "5", it routes to "user/getCouponCenter" with couponId, or to "user/pwdLogin" when UserConfig.hasToken() is false. In that login case it returns early so the EVENT_BANNER_CLICK tracking is skipped. Any other type is a URL and opens either the "web/web" route or the system browser through WebSpi, chosen by AppConfig.openWebInAppBrowser. HomeFragment's openBanner keeps its own smaller rule. It handles "2" as a course and sends everything else to "web/web". So a type "5" banner in the home list gets its coupon id loaded as a web URL, and the browser setting is ignored too.

The cause is a second, simpler copy of the rule. I don't want to grow HomeFragment's copy to match, because the two would drift again. Instead I'll move the rule into one function that both places call. The companion object of HomeFragmentCategoryView is the obvious home. The logic already lives there and needs nothing from the view instance except a Context. HomeFragment can reach the companion without holding a view. A separate helper file would also work, but it adds a new place for little gain.

One wrinkle is the early return that skips tracking. The swiper has to know whether the user was sent to login, and HomeFragment doesn't care. So the shared function will return a Boolean: false only when it redirected to the login page, true otherwise. The swiper keeps its behaviour by returning before tracking when the result is false, and the comment about skipped tracking moves to that call site. HomeFragment can ignore the result. The WebSpi branch stays as it is. It still casts the top activity to FragmentActivity, and if no WebSpi is registered nothing opens but true is still returned, so the swiper still tracks. That matches what happens today, and I'll keep the comment saying so.

HomeFragment's openBanner becomes a single call passing requireContext(). That is fine because banner taps only happen while the fragment is attached. Its doc comment should now point to the swiper's rule, not restate "2 or web". The openCourse helper in HomeFragment stays, since other callers probably still use it. In the swiper, the cast of data[position] to CommonBannerItemModel and its comment stay before the call.

Edge cases are the ones already there. With no token, a "5" banner goes to login. When openWebInAppBrowser is off, a web link goes to the system browser. An unknown linkType falls through to the URL branch. All of these now apply to the home list banners too, which is the point of the change.

For a test, I'd sign in, open the main screen, and wait for the home list to render. Then I'd find the clickable banner images (clickable nodes without text) and tap the one whose link is type "5". The test should assert that the next activity is GetCouponCenterActivity and that its "couponId" extra equals the banner's linkContent from the test data. That pins down that the home list now routes coupons the swiper's way rather than to the web page. A logged-out variant asserting the login screen would be a good follow-up.